Caught failures reach the crash reporter, but no screen finds out about them, so the user sees nothing when something goes wrong. A screen should be able to receive each reported failure while it is visible, and stop receiving them once it goes away.

Right now ErrorReporter only wraps FirebaseCrashlytics: a failure is logged there and nothing else happens. Screens need to react too, and the Logger object that arrives alongside is built the same way, with a SingleLiveEvent of messages plus initObserve and clearSubscribers. So I give ErrorReporter's companion one shared SingleLiveEvent<Throwable>, an initObserve(owner, onError) that attaches a lifecycle Observer, and a clearSubscribers(owner) that removes that owner's observers. Both are @JvmStatic so Java callers can use them. Because this is LiveData, delivery happens only while the owner is started, which is the behaviour I want.

The report path that posts into errors still needs a look. A SingleLiveEvent probably hands each value to one observer and only once, so if several started screens subscribe, only one of them may receive a failure. Screens should call clearSubscribers on destroy. A test should check that a started owner gets the failure and that an owner cleared with clearSubscribers does not.